The party-screen UI code carries confusing local and field names: leftovers like textColor2, backgroundColor2, lineWidth3, handler, screen and memo2. Worse, in the member slot panel, fields named height and originX actually hold a width and a height. Readers misread what the drawing code does. Names should say what each value is, with no change to behaviour or appearance.

In LabelButton, drawText picks the text colour into a local called textColor2. It is textColor when enabled and a fixed grey 0xb4 otherwise. The body paint method copies backgroundColor into backgroundColor2, darkens it when hovered, and passes a lineWidth3 of 4 to PartyScreen.drawFrame. The trailing digits mean nothing. I rename these to color, fill and lineWidth, and reword the hover comment slightly. Fill and frame stay the same, since the darken step, the frame colour swap and the width of 4 are untouched.

The same cleanup spreads across the other files. SmallButton gets the same color rename. SkillListPanel's handler and screen become owner and infoPanel, and drawCached's left2/top2/right2/bottom2 become x, y, w, h. I keep those as a straight pass-through to owner.drawCached, because the values keep their meaning under the new names. PartyScreen's memo2 becomes text and the misleading indexCrLf, which checks for a comma, becomes indexComma.

MemberSlotPanel needs the most care. Its "height" field is set to 116 and returned from getWidth, and its "originX" feeds drawFrame's height argument. Swapping in width and height must keep the argument order exactly the same. Dropping Truncator.truncate around i / 2 is fine because integer division already truncates. Any callers passing the first constructor argument still need a look, though the value's meaning does not change. A rendering check should confirm identical frame sizes and slot positions; for example, index 5 still lands at (60, 112).